The autoConnect callback in SplashViewModel names its account parameter with the implicit-style name `it`, next to an explicit `error` parameter. That makes the role and certification checks hard to read and easy to misread. Give the parameter a descriptive name so the login-state logic reads clearly. Behaviour must stay exactly the same.

The lambda passed to Services.account.autoConnect declares two parameters explicitly, `it` and `error`. Naming the first one `it` copies Kotlin's implicit single-parameter name even though it is declared by hand. Inside the block, `it` holds the account: it is logged, its base.role is compared with Roles.GUILD_LEADER and Roles.NONE, and isCertifiedAnchor() is called on it to set loginUserModel.needSetInfo. Someone reading the code can easily take `it` for an outer implicit receiver or mix it up in nested scopes. I will rename it to `account` everywhere in the lambda. That covers the log message, the guild-leader check, the needSetInfo expression, and the null and NONE role checks.

This is a pure rename, so the null-safe calls, the error == null condition, the DCSPUtils persistence and the branch structure stay as they are. The log text keeps the same format and still interpolates the same value. Nothing outside the lambda uses the name. The only thing to verify is that I replace every use of `it` in the block, including the else branch further down, so none is left pointing at an unintended receiver. Existing login-flow tests, if there are any, should pass unchanged.